The group-chat code gives parameters and fields misleading names. The value passed into room joins is called "password" but is really our nickname, and a REST token is called userJid. The names should say what each value holds, so readers stop misreading the join and callback logic.

In JoinRoomTask the constructor takes a "password" and hands it to room.createOrJoin. GroupChatService.joinRoom stores that same argument in this.nickname, and saveMessage compares participants against this.nickname. So the value is our nickname, and calling it password hides that. RejoinRoomsTask has the same problem with muc.join. The third argument to joinRoom, named userJid, is passed as the first argument of rest.getListUsersIn, so token fits it better. UserInfoCallback has a field called roomName that holds the joining member's uid, and a field called nickname that is really a room jid. Both are misnamed.

I am only renaming. The behaviour stays the same: the same values go to createOrJoin, join, insertChat and the database calls. Callers that pass arguments by position keep working, but I should still look at them to confirm the argument order really matches the meanings. A test should pin down that joinRoom's nickname reaches createOrJoin and that a message is marked as mine when the sender's nickname equals ours.